The spinner's auto-repeat has several bugs. If a listener disables the spinner while a button is held, the repeated steps keep firing, because the release of a disabled control never stops them. Moving the pointer off the control does not reset the pressed look and state as documented. Removing the last listener while repeating can crash the timer thread. The timer also keeps the program alive after all windows close. Disabling should end any held press, leaving the control should reset it, and the timer should not block shutdown.

Today a left-button press sets m_ButtonState and schedules a ButtonRepeaterTask on the java.util.Timer, first after 10 ms and then every 250 ms. Only a release cancels that task and replaces it. setEnabled just calls super and repaints. The release handling probably returns early for a disabled control, which would explain why a listener that disables the spinner gets an endless stream of steps. There is also an early filter that passes every event whose button is not BUTTON1 straight to super.processMouseEvent. A MOUSE_EXITED event carries no button, so it never reaches the code that resets the state and look. The documented exit reset therefore never happens.

The fix belongs in setEnabled(false). I will reset m_ButtonState to STATE_IDLE, cancel m_Task, and build a fresh task the same way the constructor does. A cancelled TimerTask cannot be scheduled again, and since the state is idle when the new task is built, its step is 0 until the next press sets it. I could instead make the release path honor releases while disabled. That would still leave steps firing between the disable and the release, so cancelling at the moment of disabling is the better fix. For exits, I will narrow the filter so MOUSE_EXITED passes through. Other non-left-button events still go to super. In ButtonRepeaterTask.run, which executes on the timer thread, I will read actionListener into a local once and call it only if it is non-null. A separate check-then-call could still race with removal of the last listener. Making the Timer a daemon means it no longer keeps the JVM running once the windows are gone. The header comment needs a small update to say that disabling also cancels the task.

A test should attach a listener that records the command and disables the spinner. It should press, wait several repeat periods, release, and expect exactly one step, "0.5" for an increment of 0.5. A second test should press, send MOUSE_EXITED with NOBUTTON, and expect m_ButtonState to be 0.